EditTextLayout is moving out of the ui.screens.widget package into a separate deprecatedui.screens.widget package. This activity and its view binding still reference the old location, so they will not compile once it moves. Both need to point at the new location.

This file imports EditTextLayout from com.ef.core.engage.ui.screens.widget, next to ButtonLayout, CustomizedFontTextView and MaterialDialog from the same package. The widget is being relocated into com.ef.core.engage.deprecatedui.screens.widget, probably to set the old edit-text component apart from the current widgets. Once that happens, the old import will not resolve. The fix is to change only that import. The sibling widgets and EditTextHelper keep their current paths. Since the class name stays EditTextLayout, no usages in the body need to change.

The generated SendFeedbackActivity_ViewBinding also imports EditTextLayout directly, so it has to switch to the new package too. Otherwise the binding and the activity would refer to different types. I still need to check whether EditTextHelper and any layout XML reference the widget by its fully qualified name, because XML inflation would fail at runtime rather than at compile time. A useful test is a build plus opening the screen, to confirm the field inflates and binds.